CoroutineUtil carries two static wrappers that only forward a dispatcher's isDispatchNeeded and dispatch calls. They add nothing, clutter a class meant for small helpers, and send readers of the dispatch loop through an extra hop. The wanted outcome is that callers talk to the dispatcher directly and the helper class drops these wrappers, with unchanged behaviour.

Today CoroutineUtil.isDispatchNeeded returns dispatcher.isDispatchNeeded(context), and CoroutineUtil.dispatch calls dispatcher.dispatch(context, block). Neither adds logic. The one caller I need to update is DispatchRunnable. In its loop, once runCount reaches 16, it asks the executor whether a dispatch is needed for limitedDispatcher. If so, it re-dispatches itself and returns. I will make those two calls directly on executor with the same arguments, so the yield-after-16-tasks behaviour is unchanged. I could keep the wrappers as thin conveniences, but they hide a plain virtual call. Keeping them would also mean keeping the CoroutineDispatcher import only for them.

With the wrappers gone, I drop that import and trim the class comment so it no longer mentions a dispatcher's two questions. I should search the project for any other callers of the two methods before deleting them, since anything left would stop compiling. A test should check that DispatchRunnable still hands control back, and re-dispatches itself, once runCount reaches 16 when the executor reports a dispatch is needed. It should also check that the runnable keeps running when no dispatch is needed.